When a PTree item lies below the visible area and gets scrolled into view, the vertical scroll position is often wrong. The item can end up one item-height past where it should be. The tree should scroll just enough to put the item flush at the bottom edge whenever that position lines up with the scroll increment.

In the scroll-into-view logic, the branch for an item whose bottom is past the viewport checks whether itemY - viewportHeight + itemHeight is a multiple of the scroll bar increment. Java gives % higher precedence than + and -, so the condition as written only takes the remainder of itemHeight. It then adds that to itemY - viewportHeight and compares the result to zero. That is almost never zero, so the code nearly always falls into the else branch and sets the selection an extra itemHeight further down, overshooting.

The fix is to parenthesize the whole target offset before taking the modulo, so the test matches the value passed to setSelection in the first branch. The two setSelection calls and the condition on the item's position relative to the scroll selection stay as they are. A test should scroll to an item below the viewport where itemY - viewportHeight + itemHeight divides evenly by the increment, and assert that the selection equals exactly that value. A second test should check that the non-aligned case still takes the else branch.